MediaDirs, the class that decides whether a file sits under the DCIM or Pictures directory, is hard to read and maintain. Its helpers have opaque names such as o.ooo and i_2.m, with magic trailing arguments, and its Strings helper is imported from a package that other scan, report and notification classes no longer share. The wanted outcome is for the class to use the standard, clearly named Kotlin null-check and string-prefix helpers and the shared Strings utility that its neighbours use. Behaviour must not change.

isInMediaDir takes the file's path, lowercases it, and does the same to the stored DCIM and Pictures paths. It checks every intermediate value with o.ooo and tests prefixes with i_2.m(a, b, false, 2). If neither prefix matches, it returns the result flag still set to false. The names say nothing. The trailing 2 looks like a default-argument mask, so the real call is probably just a case-sensitive startsWith. o.ooo sits exactly where a non-null expression check belongs. ImageHashMatcher in the same package uses the same style and calls MediaDirs.isInMediaDir, so the two classes should move to the readable form together.

I will replace o.ooo with Intrinsics.checkNotNullExpressionValue and i_2.m(..., false, 2) with StringsKt.startsWith(..., false). I will also point the Strings import at lib.text.codec.Strings, which the sibling classes now import. I am not rewriting the logic with File.getCanonicalPath or a locale-aware comparison. That would change how paths match, and the goal is to keep behaviour the same. The ignoreCase flag stays false, because the code already lowercases both sides before comparing. The try block and the early return when neither prefix matches also stay as they are. Still to check: that lib.text.codec.Strings.text exists with the same signature as the old helper.

A test should cover four paths: one under DCIM, one under Pictures, one under neither, and one in mixed case under DCIM. It should assert the same booleans as before. If the test can drive the path strings to null, it should also confirm that the null-check still throws and the try block catches it.